Every spinner callback in the event and task screens has to cast the item from the preset adapter back to Preset before it can read its value. The casts clutter the code and hide type mistakes until runtime. The adapter should hand back Presets directly so that callers can drop the casts.

Today, in Thermostat191EventFragment, the loop that picks the initial action and the onItemSelected listener both call mActionAdapter.getItem and cast the result to Preset before reading value. The same pattern appears in the coffee, thermostat 171, heater, Rhf3317, Ba300 and task screens. The cause is probably that the shared preset adapter's getItem is declared to return Object, as the base adapter class does. The better fix is to give the adapter a covariant Preset return type, which is probably a change in the adapter class itself, not to add a helper accessor at every call site.

Once getItem returns Preset, the casts are no longer needed, so I remove them everywhere. The selection logic stays the same: the last match still wins, and an unmatched code still falls back to index 0. Any remaining callers in files I haven't touched yet still need a look. Tests should check that a given action code still selects the same spinner position as before.